The generated Parcelable adapters for our statistic classes (ArticleStatistic, its Article, ChargeRate, CustomerGroupStatistic and its CustomerGroup) do not agree on how they talk to the shared IdentityCollection. Some call methods named with single letters, others use different longer names. That mismatch keeps the adapters from building against one IdentityCollection, and the letter-named ones are unreadable: nobody can tell which call looks up, reserves or stores an instance. All adapters should use one consistent, readable set of IdentityCollection operations, with serialization behaviour and the parcel format left exactly as they are.

The write method of each adapter first asks the context for an existing key for the object. If the answer is not -1, it writes only that number. Otherwise it registers the object, writes the new number, then writes the fields in a fixed order. The read method reads the number first. If the context already has it, it throws on a reserved entry or returns the stored instance. If not, it reserves a slot and stores the fresh empty instance there before reading the fields, so nested references can find it. At the end it stores the instance again under the number read first. In ArticleStatistic and Article all of this goes through c, e, a, d, b, g and f. The CustomerGroup adapters use getIdOf, assignId, contains, isInLoop and reserveId. Both forms have to land on the same IdentityCollection names.

I'll rename the calls one for one and keep the control flow and the call order unchanged: getKey for the lookup, put(Object) for registering on write, containsKey, isReserved and get on read, reserve for the slot, and put(int, Object) for both stores. The two put forms differ in argument count, so overload resolution is plain. The alternative is to keep each adapter's own names and add aliases on IdentityCollection. That would keep the two vocabularies alive, so I'll use one set. Where the collection itself defines these methods, it probably needs a look to confirm the names and return values, especially that getKey still returns -1 for unknown objects. Any further adapters have to be switched as well.

The fields are still written and read in the same order, and the loop exception text stays the same, so parcels are unaffected. A test should round-trip an ArticleStatistic whose list holds the same Article twice and check that both entries come back as one instance. It should also pin down that a null list comes back null and an empty list comes back empty.